The meter upload job service never tells the system that its work is done. The job stays open after the uploads finish until the system cuts it off at its own limits. The job should signal completion as soon as the upload results have been posted and the database has been released, without asking for a reschedule.

Right now the start method clears the view model's pending changes and kicks off convertUploadMeterUserData. It then returns true, which keeps the job alive while the coroutines run. The comment there admits that jobFinished is never called, so the system ends the job only when it hits its limits. That wastes the job's wake time, and the work probably gets counted as an unfinished job. busPostFulfil is the natural end point. It posts the sticky fulfil message on LiveDataBus and shuts down the Room manager, so that is where completion belongs.

busPostFulfil has no access to the start parameters, so I'll keep them in a nullable field. I set it just before the conversion starts and clear it after calling jobFinished with false, since a finished upload needs no reschedule. Clearing it means a second busPostFulfil call can't finish the job twice. I'll also update the start comment. A test should check that jobFinished runs exactly once, with reschedule false, after the fulfil message is posted.